The parametric-curve adapters are badly named. A parametric curve's parameter range and coordinate functions are exposed as a "width", a "height", an "outer shape" and an "inner shape", and the function graphs they consume are typed as IntegerType. Comments have to explain that "width" really means the lower bound of t. I want the parameter bounds and the x/y functions to have names that say what they are, and function-graph inputs to be typed as function graphs. Behavior must not change.

Today ParametricCurve extends DualCurveBase. getWidth returns minT, getHeight returns maxT, getOuterShape returns the x polynomial and getInnerShape returns the y polynomial. Its two inputs are stored as IntegerType, taken as IntegerType in the constructor and cast to IntegerType in readFields. PointListSpline and LocusCurve follow the same pattern, and Curve casts its adapter to DualCurveBase and calls those geometric-sounding methods. The code works, but every reader needs a comment to decode it. The comment in getWidth says outright that it is not a geometric width.

Renaming only the overrides while keeping DualCurveBase would also rename methods that other shapes may rely on. So I'm introducing a dedicated abstract base with getStartParameter, getEndParameter, getXFunction and getYFunction. It extends DependencyNode, which probably matches what the old base extends, but that still needs checking. All three adapters and Curve move to this base. Separately, IntegerType becomes FunctionGraph, so the fields, constructor, casts in readFields, ParameterCurveTool, TaylorSeriesTool, TaylorSeriesFit and the tests all change together. The property keys "functionX", "functionY", "startT" and "endT" stay the same, so saved files keep loading.

Any remaining callers of the old names elsewhere in the project still need a look. The stale "width" and "outer shape" comments inside ParametricCurve could be tidied later. Tests should confirm that the regression and Taylor tools still produce FunctionGraph objects with the same values, and that a curve's start and end parameters equal minT and maxT after loading.